The hand-written Moshi adapters in the data layer do not build against the Moshi library the project depends on. Examples are the store response adapter and its nested user adapter, plus the address, cart and order request adapters. They import from packages named `en` and `fn` and call reader, writer and `Util` members by short names whose meaning is unclear. These adapters need to use Moshi's real public API so the module compiles and can be maintained. The JSON they read and write must stay exactly the same: key names, defaults, null handling and error messages.

Right now `StoreResponseDataDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package `en`, and `Util` from `fn`. It drives the reader with calls like `i()`, `n()`, `L(options)`, `O()`, `W()` and `m()`. It drives the writer with `i()`, `o(...)` and `n()`, and it throws via `Util.l` and `Util.g` and refers to `Util.c`. None of these match Moshi's API, so the file cannot compile against `com.squareup.moshi`. The logic around those calls is still clear, and it is worth keeping.

I have to work out what each short name means from how it is used. Blind renaming will not do. On the reader, `i()` comes before any field is read, so it is `beginObject()`. `n()` is the loop condition, so it is `hasNext()`. `L(options)` returns an index with -1 for unknown keys, so it is `selectName`. The -1 branch pairs `O()` and `W()`, which are `skipName()` and `skipValue()`. `m()` comes after the loop, so it is `endObject()`. On the writer, `i()` opens the object, `o("...")` writes each key, which makes it `name`, and the trailing `n()` is `endObject()`. The same letter `n` means `hasNext` on the reader but `endObject` on the writer, so a global replace would be wrong. For `Util`, the comments settle it. `l` is thrown right after an explicit null is read, so it is `unexpectedNull`. `g` sits in the elvis at construction for absent keys, so it is `missingProperty`. `c` is the last parameter type given to `getDeclaredConstructor`, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I could delete these adapters and let codegen or the reflective factory produce them. But they carry behavior I would have to re-verify. The `address` and `user` JSON names map to differently named properties. The mask check for `i == -289` chooses between the primary and the synthetic constructor. And all nine keys are always written in declaration order. Fixing the references keeps that behavior exactly, so that is the smaller and safer step.

A few edge cases must keep working. An explicit null for a required field must still fail where it is read, with the JSON name (for example "address" for `addressResponseDto`). An absent key must still fail at construction through `missingProperty`. If `imageId` or `storeTypeValue` is missing, the mask must still route through the default-arguments constructor, so those fields get their declared defaults. Unknown keys must still be skipped.

The same import fix applies to the nested `UserResponseDto` adapter and to the address, cart and order request adapters. Some of these import `Util` members individually and some also use `Types`. In the order discount detail adapter, the enum reference also has to match what `CreateOrderInput` actually declares. It appears to be `DiscountType` rather than `OrderDiscountType`, and that adapter's field, local and constructor lookup all need to follow. Other adapters in the module probably have the same problem and still need a look.

Tests should round-trip a full store payload and check the output key order and the names "user" and "address". Other cases to pin down:
- A payload missing `name` gives the missing-property error.
- A payload with `"name": null` gives the unexpected-null error.
- A payload without `imageId` and `storeTypeValue` yields the constructor defaults.
- An extra unknown key is ignored.